The stage window panel has some awkwardly written code that makes it harder to read and maintain than it should be. The label-building logic for the project title uses an empty `if` branch with a bare semicolon, plus an `else if` that re-tests a condition that is already known to hold. The four event-firing helpers each declare a local and then assign it on a separate line. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: the same labels and the same events sent to the same listeners.

The title label code starts from `performance.getProjectName()`. When `isLocked()` is true it runs an empty statement and leaves the raw name. Otherwise, a modified project gets the capitalized name plus the selection's short path between the two message strings. If the project is not modified, an `else if(performance.isLocked() == false)` branch capitalizes the name and looks at `hasDetails()`. That inner check can never be false, because we are already inside the not-locked branch, so it is plain noise. The empty `;` branch reads like a mistake, and a reader has to stop and make sure it is not a bug.

I will flip the outer test to `if(!performance.isLocked())` and drop the empty branch. The inner `else if` becomes a plain `else`. This keeps the three outcomes the comment above describes: locked, modified, and unmodified with or without details. I am not touching the `== true` comparisons inside, so the change stays small and easy to check. The only thing that must hold is that `isLocked()` gives the same answer twice in a row. The old code called it twice and the new code calls it once, which is probably fine for a simple getter.

In `fireSketchChanged`, `fireRelocChanged`, `fireSheetChanged` and `fireStageChanged`, each `PointerEvent pe` is declared, a blank line follows, and only then is it assigned. I will declare and initialize it in one statement and keep the existing comments about the boolean order and the ignored zoom code. The constructor arguments and the listener loops stay as they are. Nothing outside this file needs to change. A test should pin down the label for the locked, modified, and unmodified-with-details cases. It should also check that each fire method passes an event with the expected sketch, sheet and reloc flags to every registered `StageListener`.